The shared click dispatcher used by several dialogs, snackbars and list adapters no longer matches the classes it calls into. It uses a Snackbar helper, a chain-task method and the internals of the bottom item dialog's listener. Some accessor and property names are out of date, and one activity start call does not fit the current signature. It needs to work against the current public APIs with the same visible behaviour. A snackbar action runs and the snackbar closes. The rationale dialog closes before the permission chain goes on. A bottom-sheet pick reaches its callback and closes the sheet. The privacy consent is stored. Plant-help and media-picker clicks reach their handlers.

The dispatcher is one class that switches on an integer id. Each branch casts its two captured values and does one action. Several branches reach past the public surface of what they call. Branch 1 goes through a Snackbar helper, `Snackbar.I`, whose purpose is unclear. Branch 2 casts the `ChainTask` to `BaseTask` and calls an unclearly named `l()`. Branch 3 casts the adapter's listener to `BottomItemDialogOnCreateListener`, pulls the dialog out of it, calls `onItemSelected` and dismisses the dialog by hand. The other branches use names that no longer match. These are `AIIdentifyConfig.Companion.getConfig`, a five-argument `PulseResultReportActivityNew.Companion.start`, the plant-help adapter's `onItemClickListener`, and the picker adapter's `dataList` with a nullable `onItemClickListener`.

I want each branch to say plainly what it does, using the API the target exposes. For the snackbar, I call the action's `onClick(view)` and then `dismiss()` the snackbar. For the rationale dialog, the dialog is still dismissed first, and then I call `finish()` on the `ChainTask` itself. I need to confirm that `ChainTask` declares `finish()`, so the `BaseTask` cast and its import can go. For the bottom sheet, the adapter's listener already runs the selection callback and dismisses the dialog. So I call `onItemClicked(data)` on it rather than repeat that work here. Repeating it would tie this class to a concrete listener type. I probably should check that this listener dismisses even when the callback is null, because the old branch did.

The renamed members follow their owners. `StartupActivity` reads the consent flag through `AIIdentifyConfig.getInstance`, so the store goes through the same accessor. It still returns a nullable config, so the `?.putBoolean` stays, and a missing config still skips the write without blocking the flow. `PlantHelpFragment` builds `PlantHelpAdapter(onClickListener = …)`, so the branch calls `onClickListener` with the article id. That id is still read from the ref at click time. For the pulse history row, I drop the trailing `10` and call the four-argument `start`. I still need to look at whether the omitted parameter's default gives the same report behaviour.

The picker branch needs the most care. The adapter's list is now `items`, and its callback is `clickListener`, which is not nullable and takes the info first and the position second. `MediaPickerActivity` builds its adapter with a `{ data, position -> … }` lambda, which matches that order. Swapping the arguments by mistake would still compile if the types lined up loosely, so the order matters. The guard stays as it is. A position below 0, which happens while a row is being removed, is ignored. So is a position at or past `items.size`, which happens when the list has shrunk. Only a position inside the list fires the callback.

Once branches 2 and 3 stop naming `BaseTask` and `BottomItemDialogOnCreateListener`, their imports go away. The other branches I leave alone.

Tests should pin down these things. The snackbar action receives the clicked view and the snackbar is dismissed afterwards. The chain task finishes only after the rationale dialog is dismissed. A bottom-sheet click hands exactly the clicked item data to the adapter's listener. The consent key `ai_wnsmw_key_is_privacy_confirmed` is written as true when a config exists, and nothing fails when it is absent. The plant-help click passes the id of whatever article the ref holds at click time, not at build time. The picker click passes the info and then the position, and it does nothing at -1 or at a position equal to the list size.